In the settings screen's view setup, the inflated root view sits in a local called `inflate`. That name reads like a method, not a view, and it makes the code harder to follow. The same kind of misleading name shows up in other places across the project. The local should get a clear, conventional name, and the screen should behave exactly as it does today.

Right now `onCreateView` in `SettingFragment` inflates `R.layout.fragment_setting` with a null parent and stores the result in a local named `inflate`. It then calls `findViewById` on it for the question, version, update, server, private and back views, wires the click listeners, sets the version text from `getAppVersionName(mContext)`, and returns that same local. The only issue is the name. `inflate` echoes the `LayoutInflater` method, so every `inflate.findViewById` line reads oddly. `view` is the usual name for a fragment's root view and says what the thing is.

This is a pure rename, so I'll keep the inflate call, the null parent and the comment about a null version name showing "null" exactly as they are. Every use of the local has to change in the same step, including the return, or it won't compile. Nothing outside the method refers to it. The same cleanup probably belongs with similar renames elsewhere, such as `nowNoicBean` and the `v`/`v1`/`v2` locals, so they may be worth doing together. No new behaviour needs a test. A build plus opening the settings screen to check that the version text and buttons still work is enough.